The stub-server screen tests each carry their own private copies of the Compose helpers: walking the compose roots, gathering semantics texts, and waiting until expected texts appear. The playoff tree and app news tests duplicate these because the shared helper in the test package only idles the main looper and never lays out the compose roots, so content that arrives late (a Crossfade's new content, list items) is missed. I want one shared waiting helper that also lays out, used by these tests, so the fix lives in one place.

Right now the shared `composedTextsOnceShown` in `se.velrivik.livescore` moves the main looper on 50 ms per round and reads the semantics texts, but never calls `measureAndLayoutForTest` on the roots. This host draws no frames, so anything composed after the first layout, such as the Crossfade content in the playoff tree or list items arriving later in app news, is never laid out. The playoff tree test therefore keeps a private version that lays out every round (and repeats 200 times), and the app news test keeps private `texts`, `composeRoots`, `idleAndLayOut` and `composedTextsOnceShown`.

I'll move the idle-then-layout step into the shared file as a public `Activity.idleAndLayOut()`, and have the shared `composedTextsOnceShown` call it each round. That matches what Compose's own test rule does. The app news test also calls `idleAndLayOut` outside the wait loop, so it needs to be public rather than folded into the loop. The shared file needs the `ExperimentalComposeUiApi` file-level opt-in, because `measureAndLayoutForTest` requires it. I'm not adding an optional layout flag: laying out on each round should only make texts show up sooner, and the copies I'm replacing both lay out. I'll split the doc comment so the clock and layout explanation sits on `idleAndLayOut`.

After that, both test files drop their private copies and stray imports; the app news test imports the shared `texts`, `composeRoots`, `idleAndLayOut` and `composedTextsOnceShown`, and the playoff tree test imports only `composedTextsOnceShown`. App news keeps its own `withChildren`. One edge case is that the playoff test's wait drops from 200 rounds to the shared 100, so it gives up sooner. I should check that the playoff tree still shows in time. The existing assertions in both test classes should keep passing unchanged, and that is the check that the shared helper now lays out.